The temporary-or-not step of the add-water-source wizard still calls helpers under unclear short names instead of the Kotlin runtime and androidx APIs, and each fragment carries its own copies of the navigation-graph view-model plumbing. As a result the step cannot be relied on as part of the whole wizard. The step should work against the real libraries and share the same graph-scoped view model as the other steps, with its answer kept in saved state. That way a water source can be added through every step and stored with all its answers.

Right now the temporary step reaches for helpers with short, unclear names: `jp.Reflection.a` for the Kotlin class, `n8.Intrinsics` with single-letter methods (`u`, `Q`, `p`, `r`) for its null checks, and `xo.LazyKt.b` to build the lazy back stack entry. It also builds the shared `AddWaterSourceViewModel` through its own `WaterSourceTemporaryFragment$NavGraphProvider`, `$ViewModelStoreProvider` and `$ViewModelFactoryProvider` classes. When a button is picked it writes the answer with `savedStateHandle.e("isTemporary", ...)`. None of these read as the real APIs, so I can't trust this screen to behave like the others in a full run of the wizard.

I'll map each helper onto the plain Kotlin runtime call it clearly corresponds to. `Reflection.getOrCreateKotlinClass` replaces the class lookup. `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue` replace the short Intrinsics calls, chosen by how each call is used: parameter names, the "binding" lateinit message, bare value checks, and the `"binding.root"` expression. `kotlin.LazyKt.lazy` replaces the lazy builder. The answer goes into saved state through the view model's handle with `set("isTemporary", ...)`, which is the usual SavedStateHandle write. I need to confirm the view model really exposes that handle as `handle`.

For the view model I'm not keeping per-fragment provider classes. The type step needs the exact same scoping, and the lookups already exist in the vegetation package: `NavGraphLookup`, `ViewModelStoreLookup` and `ViewModelFactoryLookup`. Reusing them means every wizard step resolves the `add_water_source_nav_graph` entry the same way and gets the same `AddWaterSourceViewModel`. The store and the factory still share one lazy back stack entry, so the entry is looked up once. I'm also passing `this::getDefaultViewModelCreationExtras` as the extras producer. That probably matches the four-argument `createViewModelLazy` (class, store, extras, factory) in the androidx version in use. Without it the old three-argument call may not line up with the current overloads. A lambda inside the graph would also work, but a shared class avoids copying the same plumbing into each step.

The control flow stays as it is. Each `binding == null` guard still throws, and those guards are reached only if `onCreateView` hasn't run first. Picking either answer still selects one button and deselects the other, then records the value. Next still requires `imageUri`, `waterSourceType`, `isShaded` and `isTemporary` to be non-null, then unboxes the two booleans. A missing `isShaded` will still fail at that point. The arguments to `ActionWaterSourceTemporaryToWaterSourceShaded` keep the same order: village, work type, location, image, type, shaded, temporary, task. I'm leaving the unclear `nm` package name of that action alone for now, since renaming it reaches into navigation code outside this screen.

Other files move the same way. The type step gets the same shared lookups and runtime calls, and its list sizing becomes a plain `selectableTypes.size()`. The save path marks a source as sprayed when the action is SPRAYED. Any remaining provider classes for the temporary step can go once nothing references them. I still need to check for other references before deleting them.

The test should drive the whole wizard from the work screen. It should make the started task a spray task and give Robolectric a back camera so the photo step works. It should answer every step, including picking temporary here, and then assert that the stored water source carries those answers and that its pending works are queued. In particular it should pin down that the temporary answer made it from this screen through the shared view model into what gets saved.